Our view models extend a project-specific BaseViewModel, and there are two of them (in com.jalrovik.viewmodel and com.jalrovik.lifecycle). We want everything built on the standard AndroidX ViewModel. That gives one common base type, and the tasks that receive view models should accept it.

BindStatusTask's constructor takes a BaseViewModel from com.jalrovik.viewmodel. RemoteCallTask does the same. The view models they receive, such as GuidanceViewModel, ThirdBindViewModel and the biometric ones, are being moved onto androidx.lifecycle.ViewModel. Some of the classes being moved extend the BaseViewModel from com.jalrovik.lifecycle instead. Once they no longer share that base, the task constructors have to take the AndroidX type, or callers won't compile.

Per the constructor's doc comment, every kind stores arg and sourceInfo the same way. The concrete cast happens in compute, chosen by kind. So widening the parameter to ViewModel changes nothing at runtime: a mismatched kind and view model still fails with ClassCastException. I'll swap the import and the parameter type. I won't add a new shared base class, because the goal is to drop the custom one.

Other task classes and call sites still need a look for leftover BaseViewModel references. A test should check that each kind, built with its matching AndroidX-based view model, still computes correctly.